The work-day lookups in SpecialDataUtil always call one fixed HR service endpoint written into the code. Deployments that run the HR service at another address, such as a test environment, cannot redirect these calls without rebuilding. The endpoint should be configurable per deployment, keeping today's address as the default.

Right now the static field url in SpecialDataUtil is a hard-coded literal. The three work-day methods share it and append begindate, enddate and pk_psndoc as query parameters. Because the address is baked in, anyone who needs a different host has to edit and rebuild the class. The smallest fix is to read a JVM system property, nc.hr.workday.url, when the class initialises and to fall back to the current literal when the property is unset. That leaves existing deployments unchanged. I prefer this to adding a config file or a database parameter because no other mechanism sits next to this field, and a property can be set on the server launch line.

There are a few edge cases. The value is read only once, at class load, so changing it later needs a restart. A value that is set but empty would be used as-is and would not fall back. The value should be a base address without a query string, since the methods append the parameters to it. I am updating the Javadoc to name the setting. A test should show that the default applies when the property is absent and that an override set before class load is used as the base of the request URL.